The order hall test class has import clutter that makes it harder to read and sets off compiler and lint warnings. It still imports assertFalse and ListAdapter, which it apparently no longer uses. In two places it casts a row's click tag with the fully qualified order bean class name instead of a plain import. The test suite is being tidied in general, so this class should match: no unused imports, short imported names in the casts, and no change to what any test checks.

Right now OrderHallTest imports assertFalse and android.widget.ListAdapter. As far as I can tell, neither is referenced in the test bodies anymore, but I should search the whole class to confirm before dropping them. Two assertions cast the tag from row(list, 1).findViewById(R.id.ll_click) to com.belvinor.request.bean.CatchsBean and then call getOrder_id() to compare it with "1002" and "1003". Spelling the full package out inline is noisy. It is out of step with how the other tests read once their own inline qualified names, like the ShadowDialog and Robolectric references, become proper imports.

The fix is to import CatchsBean next to the other com.belvinor imports and use the short name in both casts. I also remove the two unused imports. I considered dropping the casts and reading the order id some other way, but keeping the cast to the bean preserves exactly what the assertion checks. That check is that the tag attached to the clickable row is the bean for the expected order. I also need to make sure CatchsBean does not clash with any other imported simple name in this class. A clash is probably not an issue, since nothing else here is called that.

There is no behavior change, so no new test is needed. The existing assertions, covering the red span start, the order ids of the second row and the media player playing, must pass unchanged. The main risk is compilation: if assertFalse or ListAdapter is in fact still used somewhere in the class, removing its import will break the build. Compiling the test sources and running this class is the check that matters.